The sound and input code around the game core is hard to follow because its names describe the wrong things. The music player is called "level". The stored music volume, where -1 means sound is off, is called a "saved index". The track kept across a hide/show of the screen is called a "selection". The volume bar names the same player "sprite" and its track "ammoIndex". The key dispatcher hides the star and pound keys behind raw numbers. Every name should say what it holds or does, so the volume and pause/resume logic can be read and changed safely. Behaviour must stay exactly the same.

Right now GameCore keeps a SoundPlayer in a field called level and hands it out through getLevel(). savedIndex holds the music volume: enterScene fills it from createPlayer, PowerBar raises or lowers it in steps of 20, and isSoundEnabled treats -1 as sound off. It is exposed as getSavedIndex/setSavedIndex. selection stores the track that rememberSelection stops when the canvas is hidden and restoreSelection restarts when it is shown, unless it is -1. None of these names fit their roles. Read cold, getLevel().setVolume(selection, savedIndex) looks like level logic, not audio. PowerBar makes it worse by storing the same player in sprite and the track in ammoIndex.

My plan is a pure rename. level becomes soundPlayer with getSoundPlayer(). savedIndex becomes volume with getVolume/setVolume. selection becomes pausedTrack. rememberSelection/restoreSelection become pauseMusic/resumeMusic, since GameView only calls them from hideNotify/showNotify. onKey2 becomes dispatchKey. SoundPlayer's stop2 becomes stopCurrent. In PowerBar, sprite and ammoIndex become soundPlayer and trackIndex, and its local savedIndex variables become volume. setPlayer's parameter i becomes player, which means the assignment needs this.player to avoid shadowing. GameCore.setVolume(int) and SoundPlayer.setVolume(int, int) now share a name, but they live on different classes and take different arguments, so the call sites stay clear.

In dispatchKey I want the literals 42 and 35 replaced with Canvas.KEY_STAR and Canvas.KEY_POUND. The existing comment already says those are the MIDP codes for '*' and '#', so the constants carry the same values. They are compile-time constants, so they are legal as case labels. That needs an import of javax.microedition.lcdui.Canvas in GameCore. I considered keeping the numbers and only improving the comment. The constants are better because they document themselves, and the comment can shrink to describing the remapping to 0 and 1.

The edge cases are about sentinel values, and they must survive untouched. volume of -1 still means disabled. The volume-down path still stores -1 and stops the track when the next value is at or below 0. resumeMusic still skips playback when pausedTrack is -1. The index-0 path in the scene code still switches music only when soundPlayer is non-null, volume is not -1, and the current track is not 0. I will also keep the two null checks on soundPlayer even though init always creates it. Removing them would be a behavioural change, and that is out of scope here.

Beyond GameCore, every caller has to follow. GameView calls onKey2, rememberSelection and restoreSelection. It also reads the last action from the key state through getLastKey, which I am renaming to getLastAction at the same time because the value is passed as the action argument. PowerBar uses getLevel, getSavedIndex, setSavedIndex and stop2. GameJobsTest calls getLevel, setSavedIndex, getSavedIndex and stop2 in its setup, teardown and assertions. Other callers of the old names probably exist and still need a search before I finish, since the compiler will flag any I miss.

For tests, the existing GameJobsTest scenarios are the right guard once they use the new names. Starting the game should still leave track 0 playing. In the sound bar, one step right should give "0 19" and one step left "-1 -1" for current track and volume. Hiding the view should leave the current index at -1. Returning to the menu should bring track 0 back. A small check that dispatchKey maps KEY_STAR to 0 and KEY_POUND to 1, and passes other keys through, would pin down the switch.